The Unity ads field in the banner manager carries the unclear name adUnityAdsSSAds. It is public, so callers reach it by that name. I want it renamed to adUnity, consistent with the other managers, so the code reads plainly and matches its siblings.

BannerManager keeps one instance per ad network, with names like adFan, adGoogle and adStartapp. The Unity one is called adUnityAdsSSAds. Where that name comes from is unclear, and it reads badly next to the others. It is declared public final, created in the constructor, and used in the "unity" branch to call loadUnityBanner(activity). I am renaming it to adUnity. That fixes the name without touching behaviour or the switch logic.

Because the field is public, any outside code that reads BannerManager.adUnityAdsSSAds will stop compiling, so those uses still need a look. RewardedManager and InterstitialManager use the same odd name, so I am renaming theirs to adUnity together with this one. At the same time, the ApplovinAds "Dfull" names become plain-interstitial names. No new test is needed beyond a clean compile and a check that the "unity" banner path still loads.